The app's tests have no way to put the on-disk database into a state that an earlier run could have left behind. Examples are partly filled tables, or a favourite saved under another book. They also cannot check that screens close the cursors they open. Both gaps hide bugs that real users hit, so the test helper needs to cover them.

The test helper already reaches the app's "StorageDB" database through the application context, but only to count rows with DatabaseUtils.queryNumEntries. The tests that are coming need to delete rows from bookinfo, prophits, topics and contextdetail before a second start. One also needs to insert an unrelated favlist row before the favourite button is tapped. So I want a small helper that runs one statement with bound arguments, through openOrCreateDatabase and execSQL. It should close its own handle afterwards, because an open handle would add noise to the leak check.

For leaks, Robolectric's ShadowCloseGuard keeps the errors raised when a tracked object is finalized without being closed. I count only the errors whose message mentions AbstractCursor.close, which probably keeps other objects out of the count. The tests should then expect zero after a splash download or a favourite toggle. That pins down the new close calls in DetailIndex, ExpandableIndex and SplashActivity. This check probably depends on finalization having already happened, and that timing still needs a look if the count turns out flaky.